The test accounts sign in with short first-name logins such as "yara" and "noor", and their display names are bare first names. The CouponTest sign-ins have to use the fuller usernames the seeded test users now carry, so the coupon tests keep signing in as the intended people.

In CouponTest, three tests sign in with first-name usernames. aCouponBoughtFromTheBalanceIsMine uses "yara". The other two use "noor": aCouponTakenInTheCouponAreaIsMineAndCantBeTakenTwice and aCouponPickedAtCheckoutLowersTheTotal. The test suite is moving every seeded account to a fuller username, first name plus surname, and display names are becoming full names, like "Ben Carter" and "Vera Lindqvist" in other tests. The seeded login names probably change wherever the fixture data lives, so the old short names would no longer match any account. The sign-in would then fail before the coupon logic is even reached.

Only the username changes. The passwords "yara2024" and "noor2024" stay the same. I map "yara" to "yaranasser" and "noor" to "noorhaddad". I only need to switch the argument to AppRun.signIn rather than add an alias or fallback in the helper, because keeping old logins alive would hide mismatches. Nothing else in these tests depends on the username: the coupon titles and the flows through couponInArea and ShopCarFragment stay as they are. The tests themselves show whether the renamed accounts still own the expected coupons and balance. I should still check that the seeded data gives the new usernames the same state the old ones had.